The value returned by the player's meter store for a URL, of type com.google.android.exoplayer.j.m, goes by a different name in each renderer builder. It is `meter` here, `dataSource` in others, and in the SmoothStreaming builder `bandwidthMeter` is the name of the manifest parser. A reader can easily mistake a bandwidth meter for a data source, or a parser for a meter. Every builder, and the PlayerHost callbacks, should use one consistent and accurate name for this object. Behaviour must not change.

In SourceTask, start() asks player.getMeterStore().forUrl(url) for the meter and stores it in a field named `meter`. That field is then passed to the j.p data sources for the playlist fetch and for HlsChunkSource, and finally to player.onRenderers. The object is plainly used as the bandwidth meter that the data sources report into. Elsewhere the same kind of object is called `dataSource`, which sits confusingly next to real data sources such as `extractorDataSource` or `videoDataSource`. PlayerHost declares the parameter as `meter`. The naming drift is the whole problem.

I'm standardising on `bandwidthMeter` everywhere. Here that means renaming the field and its four uses, with nothing else in the file touched. The wider change covers the other builders and the PlayerHost parameter names. The SmoothStreaming builder needs care: its local `bandwidthMeter` currently holds an h.h instance that is passed to the manifest fetcher as the parser, so that local has to become `manifestParser` first to avoid a clash. SessionLoader's `allocator` is handed to b.g where other builders pass a load control, so renaming it to `loadControl` fits the same clean-up. Interface parameter names don't affect implementers, but PlayerHost implementations probably deserve a look for the same inconsistency.

This is purely a rename: types, call order and arguments stay the same. The risk is a missed reference, or a rename that captures the wrong variable, especially in the SmoothStreaming constructor. Compilation catches the first. A playback smoke test for HLS, DASH, SmoothStreaming and progressive sources should confirm that onRenderers and onRenderersWithInfo still receive the meter from the meter store.